ChatMessageComparator does not build. It imports ComparisonUtils from a `comparison` package and PrimaryComparator from a `sorting` package, and the project build cannot resolve either one. Because of this, every chat message ordering that depends on the class is blocked. The comparator should compile against what the project already ships, in the same way as the neighbouring message comparators.

Its ordering must not change. Variants 0 and 2 tie-break on aiBatchIndex, descending and ascending, with a missing index counted as -1. Variant 1 and the default tie-break on msgId, descending and ascending. Variants 0 and 2 should accept any ordinary Comparator as their delegate.

Today the comparator switches on a variant. In each case it asks a delegate first and applies a tie-break only when the delegate returns 0. Variants 0 and 2 cast the delegate to PrimaryComparator. Variant 1 and the default cast it to ChatMessageComparator. All four compare values through ComparisonUtils.compareValues. As far as I can tell, neither `comparison.ComparisonUtils` nor `sorting.PrimaryComparator` is a real type in this project, so the file fails to compile. The PrimaryComparator cast also limits variants 0 and 2 to a delegate type nobody can build. MessageComparator has the same problem with its own odd imports and is being moved to kotlin.comparisons.ComparisonsKt. SortKeyComparator already uses that class.

I'll follow the same route here. ComparisonsKt.compareValues is the Kotlin stdlib's null-aware compare for Comparable values. The project already has Kotlin on the classpath, so this adds no dependency, and Java can call it directly with Integer and Long. For variants 0 and 2, I'll cast the delegate to java.util.Comparator rather than to some new primary-comparator interface. The tie-break only needs the delegate's int result, so a lambda such as a send-time comparator is enough. I'll keep the ChatMessageComparator casts in variant 1 and the default so chaining still works, and I'll reword the Javadoc to say variants 0 and 2 take any Comparator.

The semantics must stay the same. In variant 0 the arguments are b's index first, then a's, so a higher aiBatchIndex sorts first. A null index becomes -1 and so sorts after an index of 0. Variant 2 passes a first, so the order is ascending and a null sorts before 0. Because the fallback is applied before the call, compareValues never sees a null here, and its null ordering does not matter. Variant 1 compares b's msgId to a's, which is descending, and the default compares a to b, which is ascending. A mismatched delegate in variant 1 or the default still throws ClassCastException, as it does now. Other callers that referenced PrimaryComparator may need a look.

A test should pin down several things. A nonzero delegate result must win outright. Variant 0 must order indexes 2, 0, then null. Variant 2 must order null, 0, then 2. Variant 1 must put msgId 12 before 7, and the default must put 7 before 12. Variants 0 and 2 must also work with a plain lambda delegate.